The permissions callback in DynamicFormActivity uses cryptic parameter names, RC and PResult, which don't match the names Android developers expect for onRequestPermissionsResult. That makes the method harder to read and to compare with the platform documentation. I want the parameters and the comments that refer to them to use the conventional names, with the permission handling behaving exactly as it does now.

Today onRequestPermissionsResult takes int RC, String permissions[] and int[] PResult. The body switches on RC twice: once for RequestPermissionCode, where it reads PResult[0] as storage and PResult[1] as record audio, and once for REQUEST_CODE_LOCATION, where it checks that PResult.length == 2 and that PResult[0] is granted before creating a GPSTracker. A comment above the second switch also names PResult[0]. The logic is fine for this task. The trouble is that the names are non-standard abbreviations, so anyone reading the code has to work out that they mean the request code and the grant results.

I'll rename them to requestCode and grantResults, the names Android itself uses. Java matches an override by parameter types, not names, so the @Override signature is unaffected. I keep the rest of the method as it is on purpose: every comparison, index and length check stays identical, so this is a pure readability change. I have to update every reference inside the method, in both switch blocks, and the explanatory comment too, otherwise it would point to a name that no longer exists. The longer name pushes that comment past the line width, so I'll rewrap it. Nothing outside the method refers to these parameters. A clean compile, plus a check that granting each permission set still reaches the same branches, should be enough, since nothing is meant to behave differently.